On the level analysis screen, each price level row has a split bar meant to show buy versus sell lots. The red selling segment is sized on a different scale from the green buying segment, so the two colours do not reflect the real buy/sell ratio and the bar misleads. Both segments should be drawn on the same pixel scale, and the screen test should verify it.

In LevelAnalysisActivity, the row's bar is built from two widths. ss1, the green buy share, is a percentage that gets converted to pixels with ss1 * t / 100, where t is screenWidth / 3 - 4. ss2, the red sell share, is computed as width minus buyCount * width / getTotalCount() and is never converted. So red stays in percentage units while green is in pixels, and the ratio between the two segments is wrong. The fix is to apply the same * t / 100 to ss2 so both reach SplitBarDrawable in the same units. Separately, requestLevelData currently goes on to use dataService even when attachListener returns null and the service is only being started. I plan to record that a request is waiting, return early, and send the request again from onServiceBound on the UI thread.

For the test in MarketScreensTest, I want to check proportions rather than exact pixels, because t depends on screen width. For each row I get the view from the adapter and find graphicIV. SplitBarDrawable has no accessor, so I read its private "values" field by reflection. The assertion is sellCount * widths[0] == buyCount * widths[1], within 1e-6, which holds only when red/green equals sell/buy. This check is meaningful only when a level has a non-zero total count.